On the market work map, a check-in sends the wrong position. It carries wherever the phone was when the store list first came back, not where the salesman stands now. If he walks to another store after the stores are listed, the visit is recorded at his old location. The route line on the map is also wrong after a reload: it keeps running through stores from every earlier load. Check-ins should send the current position, and each load's line should connect only that load's stores.

The location callback writes Common.radius, longitude, latitude, address, city and district only inside the `list.size()==0` branch. Once stores have loaded, later fixes skip all of it, and the check-in reads those Common fields. So the check-in keeps the last fix taken before stores arrived. The fix is to set the Common fields on every fix, before the branch. The map handling stays inside the branch: the "我的位置" marker and the recentring still run only while the list is empty. I don't want new fixes moving the map away from the stores. I'll rewrite the comment so it says Common updates on every fix and the map uses fixes only when the list is empty.

The line problem comes from `latLngs`, which is shared and only ever appended to. LoadData adds the positions for each load, and the polyline code calls `odd.points(latLngs)`. A reload therefore draws through old and new stores together. Clearing `latLngs` at the top of LoadData keeps each line to the current load. I'd rather reset inside LoadData than at each caller, because every load passes through it. The `latLngs.size()-2<2` guard still applies, so a small load draws no line, which seems fine. The comment near the polyline code should say "since the last load started."

I'll add two tests. In the first, the device moves after the stores load and the salesman checks in. The sent `vistLatitude` must be the new fix, 28.1331. In the second, stores are loaded and then reloaded by tapping in the list. Every PolylineOptions overlay must hold exactly that load's 4 points, and at least one line must exist.